The WeChat invite test claims that WeChat gets the stream's invite code and that the stream opens again on return, but it starts the invite page from an intent the test assembles itself. In the app, the invite page is launched by the stream page when a stream is opened to be shared. The test should follow that real path, starting from opening stream 42 for sharing. That way, any drift in what the stream page sends to the invite page is caught rather than hidden by a hand-built intent.

Right now `wechatGetsTheStreamsInviteCodeAndTheStreamOpensOnReturn` calls `open(0)`, which builds `StreamInviteActivity` directly under a controller. The "opens on return" half therefore never involves a stream page that actually launched the invite. The page value the test passes is also only what the test assumes the stream page would send. If `StreamActivity` changed the extra or stopped opening the invite, this test would keep passing.

I'll add a helper that goes through `StreamNavigator.openStream(app, 42, true, false, true)`, the call that opens the stream for sharing. It then builds `StreamActivity` from the next started activity and takes the intent that page starts next. The helper asserts that this intent targets `StreamInviteActivity` and carries `stream_invite_from_page` equal to 0, and only then builds the invite page from that intent. Keeping `open(int)` as it is means the other tests, which care about specific page values, stay cheap.

Setting up the stream page brings side effects. It probably loads the stream's activities, so the fake `StreamApiServer` needs a reply for `/streams/42/activities`. An empty data list keeps that load harmless and off the test's focus. The stream controller also needs its own field, paused, stopped and destroyed in teardown alongside the invite controller, so nothing leaks between tests. The test should pin down that the stream page really launches the invite with page 0, and that the existing WeChat send and return checks still hold on that path.